On the collected-picture detail screen, the binding exposes two text views under the names cancelIv and cancelTv. Those names don't say what the views do. The wanted names say that one collects the picture and the other deletes it, so click handling reads clearly. This matches the descriptive naming being applied across the other screens' bindings.

ActivityCollectPicDetailBinding holds ivBack, scLay, ivPic, saveImgLay and shareLay, plus two TextViews called cancelIv and cancelTv. Both are filled in from the constructor in a fixed order. The "Iv" suffix on a TextView is misleading, and neither name tells a reader that one view is the collect action and the other is the delete action. CollectPicDetailActivity.initView registers its click listener on both, so the names matter there. I'll rename them to tvPicCollect and tvPicDelete. I'll also rename the matching constructor parameters in the same positions, so the argument order the subclass passes in doesn't change.

The field names on this binding probably follow the view ids in the layout XML. The ids there likely need renaming too, and the concrete binding implementation that casts views from its bindings array needs a look to make sure it still passes the same two views in the same slots. The activity's click-listener setup must switch to the new names. So must its onClick dispatch, if it compares against these views, which still needs checking. A simple check is that tapping collect and tapping delete each still trigger their own action.